The update-version-info JSON adapter can't be used with the standard Moshi library. Moshi locates generated adapters by a constructor taking a Moshi instance, and this class only accepts its own wrapper type. Parsing update info should work through ordinary Moshi lookup, the same as the other model adapters.

Right now UpdateVersionInfoJsonAdapter has one constructor, which takes a z_2. It asks that wrapper for a String adapter and for a List<String> adapter. The list type is built with a_2.L(List.class, String.class), and it is unclear what that helper really returns. When Moshi looks for an adapter reflectively, it wants a public constructor that takes com.squareup.moshi.Moshi, so this class is never found. I'll add that public constructor and have it delegate with this(new z_2(moshi)). That leaves the existing field setup in one place instead of copying it. I'll also build the list type with Types.newParameterizedType(List.class, String.class), so the type is a standard parameterized List<String>.

CountriesDataJsonAdapter and the other model adapters are getting the same treatment, so I'll keep the pattern consistent. It still needs a look whether z_2 actually wraps a Moshi instance the way this delegation assumes. A test should build a plain Moshi, resolve the adapter for UpdateVersionInfo, and round-trip JSON that includes the "description" string and the "features" list.